Some shared helpers that other code expects to find on HelperUtils are missing. These are joining three or five strings, applying a layout's composite key hash through the composer, and finishing a rotated draw. Callers elsewhere need these entry points so the project compiles and these steps behave the same everywhere.

HelperUtils already has small static helpers, such as the ones that append several values to args. It also has concat3 and concat5, which probably do the string joining. Callers now need named entry points. join3 and join5 just forward to concat3 and concat5, so the joining logic stays in one place. applyKeyHash bundles a recurring composer sequence: it reads rememberedValue, stores the key through updateRememberedValue, then calls b on the composer with the setter and value. restoreCanvas calls j() on the context's canvas and writes the saved size back into context.size. I read j() as the canvas restore, though the name itself is unclear.

A thin delegation in this utility class is better than copying those steps inline at every call site. The other files are changing at the same time (new Errors helpers, @JvmStatic on CoreUtils functions), so their call sites still need a check.

A test should pin down that join3 and join5 keep argument order. It should also confirm that restoreCanvas leaves the context's size equal to the passed value.